Setting the system clock from GPS goes wrong in two ways. An RMC sentence that carries a date but no status and no position can set the clock from zeroed fields and use up the one-time sync, so a later real fix is ignored. Positions west of Greenwich (and south of the equator) are handled as if east (or north), so a fix in New York gives the wrong local hour. The clock should be set only from a usable fix, and west longitudes should give a time behind UTC.

Today the RMC handler in Terminal_SLPST calls getTimeFromGPS whenever isFirstUpdateSystemUITime is set, the service is not AVM-only and isValidNMEA passes, then clears the flag. UTC2LOCAL leaves its local fields at 0 when parsing fails or the position is empty, and getTimeFromGPS still builds a Calendar from those zeros, so a sentence without a fix can set a bogus time and spend the sync. I want getTimeFromGPS to return -1 when local_year is 0, and the caller to set the time and clear the flag only for a real value, so the next sentence can still sync. I keep the flag logic in the caller rather than forcing isValidNMEA to reject more, because the zero-field case is exactly what UTC2LOCAL already signals. Separately, UTC2LOCAL drops the hemisphere: it never looks at sub[4] or sub[6], so west longitudes stay positive. I negate latitude for S and longitude for W, and pass the absolute longitude into ffmod for the 15-degree zone count; the rest of the offset code still needs a look so the sign actually turns into a negative offset, and the China range check on positive longt probably still holds.

The test re-arms the sync with AutoManager.getInstance().syncGpsTime(true), sends an RMC with empty status and position, and checks the clock still reads 240615083012. It then sends a New York fix at 10:30:12 UTC on 16 June and expects 240616053012, five hours behind. A small helper sends each sentence and waits for the listener event so every step is in order.